When there is no GPS, the app falls back to a fixed location, but that location lands in the wrong hemisphere instead of New York. Separately, a MainActivity that gets a location callback before its movement service is bound crashes. A destroyed activity also keeps receiving location updates. Location handling should stay correct and stable across the activity's lifecycle.

The no-GPS fallback in MainActivity builds a Location at 40.7441, 73.9875. It also sets the matching LatLng and locationString. The longitude is positive, so the point is east of Greenwich, not in Manhattan. I make it -73.9875 in all three places: the LatLng, the string and setLongitude. That keeps them consistent. The test that checks initialLocation's longitude has to expect the negative value.

onLocationChanged calls movementService.getCurrentLocation() without checking for null. The service is probably assigned only once binding completes, so an early callback would throw. Returning early when movementService is null is the simplest guard. The activity registers itself with locationManager, and I see nothing that unregisters it. So I add onDestroy calling super and then locationManager.removeUpdates(this). This probably assumes locationManager is always set by then, which still needs a look. A test should create a second activity, feed it a location before binding, and destroy it. After that, only the first activity should remain a registered listener.